The backup-restoration-failed screens no longer build because the shared toolbar and botched-accounts list components now use different parameter names. These screens need updating so the app compiles again, while the title, back icon, back action and explanatory text on screen stay as they are.

Right now the failure screen passes the back icon to TitleToolbar as navigationIcon, and the partial-failure variant passes its explanatory string to BotchedAccountsList as text. Those shared composables have probably been reworked elsewhere: the toolbar now names the icon slot leftButtonIcon, which matches its existing onLeftButtonClick callback, and the list names its secondary string subtitle. So these call sites are stale. The fix is to rename the named arguments to match. The values stay the same: yandex_key_back_icon, model::onBack, and the some_accounts_backup_restoration_failed_text resource. I'd rather fix the callers than add compatibility aliases to the components, because aliases would keep two names around for the same thing.

Other callers of TitleToolbar and BotchedAccountsList probably need the same rename, so I should search the project for them. There's no behavior to test. Compilation is the real check, plus maybe a screenshot test to confirm the back icon and the subtitle text still render.